SendSmsUtils carries some dead weight. startSending keeps an AtomicInteger counter that is bumped once per message and never read. The SMS database calls in update and insert turn Telephony.Sms.CONTENT_URI into a string and parse it back into a Uri. This is a cleanup: drop the clutter and keep sending and saving behaviour exactly as it is.

In startSending, atomicInteger is created before the Completable, is incremented just before each sendSingle call, and is never read afterwards. Nothing depends on its value, so I can delete both the declaration and the increment. The loop's break condition and the sendSingle arguments stay as they are. The counter is the only use of AtomicInteger in the parts I'm editing, so the import may go unused too. I still need to check that nothing else in the file uses it before removing the import.

update and insert both build their target with Uri.parse(Telephony.Sms.CONTENT_URI + ""). CONTENT_URI is already a Uri, so the string round-trip only adds a parse per call and makes the code harder to read. Passing it straight to update and insert gives the same target. The selection for update and the id extraction through getId stay unchanged. A quick check should confirm that rows are still inserted and updated with the same ids.